Every place in the ad-showing class that bumps a daily counter in shared preferences first copies the placement name into a throwaway local variable and then uses that copy exactly once to build the key. There are ten of these, in the banner and interstitial callbacks and in the two show-request paths. The extra variable adds noise to blocks that are already repetitive and makes them harder to compare. I'd like these spots tidied so the key is built straight from the placement value, with the same keys and counts recorded as today.

Every counter update in this class follows one pattern. It gets an editor from prefs and turns the current Date into a string. It then assigns the placement name to a local called tempPlace and builds the key as a prefix ("stock" or "cornwall") plus the date string with dateSeparator replaced by empty, plus tempPlace. Finally it reads the stored long, increments it and puts it back. tempPlace is set from adPlacement in the banner callbacks (onAdLeftApplication, onAdClicked, and the COMPLETED and ERROR branches of the Unity finish handler). It is set from interstitialPlacement in the matching interstitial callbacks, and from NeededPlacement in the two show-request paths that record "cornwall" entries.

Nothing is broken here. The local is pure indirection: it is assigned right before the key is built, and I expect that line to be its only use. Before dropping it, I have to go through each of the ten blocks and confirm that nothing further down, such as the second increment under the stored "index" value mentioned in the comments, also reads tempPlace. If any block did, removing the declaration would stop it compiling. I also want to confirm that adPlacement, interstitialPlacement and NeededPlacement resolve inside these anonymous callbacks the same way they do now. They already appear on the right-hand side of the tempPlace assignment in the same scope, so using them one expression later cannot change how they resolve or what they capture.

Behaviour should stay identical. The value is read once either way, at the same point in the callback, so even if adPlacement or interstitialPlacement is a mutable field, the key gets exactly the same string it gets today. Order of evaluation is unchanged: the date is formatted first, then the placement is appended. Key prefixes, separator handling and the increment logic all stay as they are.

I considered a bigger cleanup, pulling the repeated "build key, read, increment, put" sequence into one helper that takes a prefix and a placement. The code clearly invites it, since the same five lines appear ten times. I'm not doing that now. The blocks go on to do more work beyond the lines I'm touching, and some of it probably differs between callbacks, so a helper would need a closer look at each. A mechanical inline of a single-use local is easy to review and carries no risk of changing what gets written. The comment above one of the blocks describes how counts interact when adPlacement equals the stored index. That is a separate matter, and this tidy-up leaves its logic untouched. I'll keep the existing comments where they are, since they still describe the surrounding code accurately.

Nothing outside this class should need to change, because tempPlace is local to each block and no key format changes. Anything that later reads these preferences, such as the renewal logic the comment says reads the "cornwall" count, will see the same keys.

For verification, the useful test fires each callback with a known placement and checks the resulting preference state. After a click, leave-application, completed or error event, the key made of "stock", the processed date and the placement should hold the expected count. After a show request, the same should hold for the "cornwall" key. Running it before and after this change and getting matching stored values is enough. A compile check also confirms that no block still refers to the removed variable.